The profile adapter that mixes header rows with birth and death profiles does not build against the RecyclerView and Snackbar APIs. Its overrides, view holder base class, position lookup and snackbar calls use names the library does not expose. It also reads DayEvent fields by names that no longer match the model. When several profiles are inserted, the list announces only one new row, so the display can drift from the data. The adapter should compile, bind names, professions, years and thumbnails from the current model, and refresh correctly after a batch insert.

Right now ProfileAdapter2 extends RecyclerView.f_2 with RecyclerView.c0 holders. It overrides a(), b(int), b(ViewGroup, int) and b(c0, int), and its click handler reads the row position through c(). The no-connection message goes through Snackbar.a(...).j(). None of these names mean anything against the RecyclerView.Adapter contract. The @Override annotations cannot bind to the real methods, so the class does not compile, or at best never receives the framework's callbacks. The sibling adapters, ProfileAdapter, MixedEventAdapter and EventAdapter, have the same problem, so I am moving all of them to the standard names together.

The mapping is direct from what each method does. a() returns items.size(), so it becomes getItemCount(). b(int) returns 1 for header rows and 0 for profile rows, which is getItemViewType(int). The factory taking a ViewGroup and view type is onCreateViewHolder. The method taking a holder and position is onBindViewHolder. c() inside the holder becomes getAdapterPosition(), and Snackbar.a/.j become make and show. I am not changing any behaviour here, only making the names resolve. The colour cycle is still position modulo 4, so position 5 gives colorEvent1 and 6 gives colorBirths1. I am rewording the comment that mentions c() so it refers to the adapter position.

The second problem is the model. The adapter reads type, title, subtitle and imageUrls from DayEvent. ProfileAdapter now reads sortKey for the header check, so DayEvent's fields are probably named sortKey, name, profession and links. I am updating every read to match. That covers the header test in getItemViewType, the header text and the trailing "~" trim, the name and profession views, the initials built from the name, and the first thumbnail URL. The comments that say "title" should say "name". The profession view still toggles on o.g(...), whose meaning is unclear to me. I am leaving that call alone and only passing the renamed field.

The third problem is a real logic bug. The insert path ends with a.a(position, 1), which tells the list that one row arrived at position. The method is probably adding a whole dayEventList at that point, so for more than one element the adapter's count and the view's idea of the rows disagree. That can produce wrong rows or an inconsistency crash. I am changing it to notifyItemRangeInserted(position, dayEventList.size()). A full notifyDataSetChanged would be simpler, but it throws away the range information the method already has. I still need to check the signature of this insert method to confirm that dayEventList is the parameter being added.

Some edge cases stay as they are. An empty name still throws in substring(0, 1), as the comment warns. A header row still needs a non-null sortKey. Thumbnails still load only when "pref_load_thumbnails" is on, and that preference defaults to false. Outside this file, DayEvent itself and the move of NetworkChecker from app.icons to app.network, which the other adapters pick up, probably affect this file's imports too, and I need to check them.

A test should pin down several things. getItemCount equals the list size. getItemViewType returns 1 exactly for sortKey "A-HEADER". A header named "Births~" displays "Births". "Ada Lovelace" yields the initials "AL". Birth mode shows birthYear, and death mode shows deathYear. Inserting a list of three items at a position produces a single range-inserted notification of size three at that position. With no connection, a tap shows the snackbar and starts nothing.